Every device's protocol screen opens its user agreement and privacy policy pages by passing bare numbers for the page kind and the device type, such as 13 for the Mi3 gateway. Readers have to depend on scattered comments to know what each number means. Give these values readable names shared by all the protocol fragments, with every link still opening exactly the same page as today.

In Mi3PublicProtocolFragment, onUserAgreementClicked calls UrlAdd.getHtmlResource(1, String.valueOf(13)) and onUserPrivacyClicked calls it with 2 and 13. A comment says 1 selects the agreement page and 2 the privacy page. The Seal, Shark, Lite, Mi3 and Dolphin protocol fragments use the same pattern with device numbers 5, 4, 9, 14 and 1. Each file repeats its own partial explanation. I could give each fragment private fields, but the page kinds are the same everywhere, and the device type numbers are probably useful outside these screens. So I want one shared holder for the page kinds and another for the device types, and every fragment imports both.

Each named constant has to keep its present value: agreement 1, privacy 2, Mi3 gateway 13, Mi3 14, Lite 9, Seal 5, Shark 4, Dolphin 1. The Mi3 and Mi3 gateway numbers sit next to each other, so they are easy to swap by mistake. The String.valueOf wrapping and the existing comments stay as they are. A small test should assert each constant's value, and for a few fragments it should check that the URL built for each link equals the one the old literals produce.